Several Robolectric test classes each carry their own loop that reads a ListView's rows into a list of ids, and the copies have drifted. Some count only BlogItem rows, one also counts BlogDetail rows. The tests should share one way of reading which articles or users a list shows, top to bottom.

Today SquareSearchTest, HomeFragmentTest, SquareChannelsTest and BaseLinklookaroundBodyTest each walk getItemAtPosition from 0 up to getCount. Only the search test also maps BlogDetail rows through getId. The others take BlogItem rows through getBlogId and skip everything else. The test helper class Device already holds shared setup for these tests, so a static method there that takes a ListView is the natural home. The lookup of the list stays in each test, because each one finds it differently: by R.id, by a passed id, or through the feed(main) or view(screen, k, "contentlist") helper.

I use the broader version that handles both row types. For lists that hold only BlogItem this changes nothing. In any of those lists that could also hold a BlogDetail row, such a row would now be counted, which probably needs a check. Other rows, such as headers or footers, are still skipped. Each caller becomes a one-line delegate. The imports that are then unused need cleaning up: BlogDetail in the search test, ArrayList in the home test, BlogItem in the linklookaround test. The existing assertions on the id order should keep passing unchanged.